Several screens seem to leave broadcast receivers registered after they are closed. The collection screen, the measurement centre and its category screen, the survey centre and the learning centre are all suspects. A closed screen that still holds a receiver leaks the activity and can react to broadcasts it should no longer see. The tests open these screens but never close them, so nothing catches this today. The tests should take each screen through its full lifecycle and fail if any receiver it registered is still registered once it is destroyed.

In the favourites test, the collection activity is built with setup() and only the activity is kept. After the pages, clicks and layout, it is never paused, stopped or destroyed. Whatever receivers it registers in its lifecycle are therefore never checked. The same pattern probably holds in the measurement-centre and survey tests. I want the tests to close each screen and then show that the application's registered receivers are exactly what they were before the screen opened.

I'll add a small test helper, Receivers.registered(). It reads Robolectric's shadow application list of registered receivers and returns the first action of each filter, in registration order. Comparing whole lists before and after is stricter than checking that some names are absent. It catches a duplicate registration or an unexpected extra receiver without naming every action. It also tolerates receivers that other code registered earlier, because only the difference counts. In this test I take the snapshot just before building the activity and keep the ActivityController instead of only the activity. At the end I call pause().stop().destroy() on it and assert equality with the snapshot.

Edge cases: a filter without actions would break getAction(0), but receivers here probably always declare one. Order matters in the comparison, which is fine because unregistering restores the earlier prefix. For the learning centre I'd rather check its specific actions, such as com.nordevan.favoriteCourse, are gone. The activities themselves probably need to unregister in onDestroy, and that still needs a look in each one.